A few local variable and parameter names in this class are misspelled or misleading, and they make the code harder to read and search. In the employee JSON parsing, the variable that holds the "crew_boss" value is named as if it held the crew. The response-fetching helper takes a status parameter whose name is misspelled, in both its signature and its Javadoc. These names should say what they hold and be spelled correctly. Behaviour must stay exactly the same. Similar naming cleanups are being made in the adapter, fragment, weigh screen and base activity at the same time.

When the employee parser reads each JSON object, it stores employee.getString("crew_boss") in a local called crewString. On the next line it reads the crew itself into crew. So two neighbouring variables each suggest they hold the crew, and the check that sets crew_boss to false when the value is "null" reads as if it tested the crew. I am renaming the first one to crewBossString, which matches the key it comes from and the boolean it feeds. Renaming it to crewBoss alone would be shorter, but that sits too close to the existing crew_boss boolean, and the String suffix makes plain that this is the raw text before conversion.

In fetchResponse the AtomicInteger parameter is spelled statasHolder. I am renaming it to statusHolder in the signature, the @param tag and every set call. Those calls set -2 for a bad URL, -6 for a missing connection or stream, -4 for a failed copy and -1 on success. The rename stays inside the method. Java callers pass arguments by position, so no caller has to change. All these names are locals or parameters, so nothing outside the method can refer to them. The codes, the return values and the connection.disconnect() calls stay as they are. The comment block above already describes the codes and needs no wording change.

This is a pure rename, so no new test is needed to prove new behaviour. Existing coverage should still pin down the -2, -6, -4 and -1 codes from fetchResponse, and the crew_boss handling: a JSON null or the text "null" gives false, and "true" or "false" go through getBoolean. The main risk is missing a use of an old name, and the compiler will catch that. I will also grep for statasHolder and crewString to confirm none remain, in code or in comments.